When the scheme live-score page is opened from just a scheme id, the host does not know the lottery type until the scheme's data arrives. The scheme fragment's empty state reads that type once at setup, so it is built from a missing value. The empty state should show the right lottery and its betting action once the type is known.

Today ScoreSchemeFragment calls stateView.bindEmptyState with presenter.getLotteryTypes().get() once, while setting up its subscriptions. A host that starts with an empty lottery-type subject, such as SchemeScoreActivity opened by id, probably hands over null there. The empty state is then bound without a type. Later, when the scheme data loads, the fragment computes scoreLotteryType from data.getLotteryType(), but only into its own fields. The presenter's subject never hears about it.

I will subscribe to getLotteryTypes().replayLast(), skip nulls, and bind the empty state whenever a type appears. The subscription goes into the fragment's CompositeSubscription so it is released along with the others. When the scheme data arrives and the subject is still empty, I set it to scoreLotteryType. That feeds the same path, and a type the host already supplied is never overwritten. A test should open the scheme page by id and check that the empty state's betting action uses the scheme's lottery. It should also check that a host with a preset type keeps that type.